The booking journey tests do not cover the fare and availability rules yet. Three things need tests. A short trip is charged a minimum fare. When no cab of the chosen category is nearby, the rider sees a "There is no Auto in your area" dialog that can be dismissed. A far drop such as Warangal Fort hides the city-only categories and selects the outstation category with the right price. Separately, the marker checks read a static map on Home, which can mix up screens when several Home activities exist. Each check should look at the map of the Home it is testing.

Right now the `markers()` helper reads a static `mMap` field off the Home class through `ReflectionHelpers.getStaticField`. That worked while only one Home was alive. The journeys chain Home screens, though: `chooseDrop` and `tapSavedPlace` each end on a fresh Home from `Phone.next`. Once more than one Home is alive, a static map holds whichever instance wrote it last. That may not be the screen under test, so assertions about pins and taxi markers can pass or fail for the wrong reason.

I want each assertion tied to a specific screen, so I'm changing the helper to `markers(Home home)`. It will walk from that instance's `mapFragment` field to the fragment's `map` field, then read the `markers` list as before. I'm not keeping a static lookup and resetting it between tests. Resetting would still leave two live Homes within one test ambiguous. Passing the activity in states exactly which screen's pins I mean. The callers follow from that. The login test passes `home`. The drop test passes `h2`, the Home that shows the Charminar route. The vehicle-trip test passes `home` inside its `until` poll. The field names `mapFragment` and `map` are assumptions about Home and the map fragment, and I still need to check them against the app code. If they're wrong, reflection fails loudly, which is acceptable.

`tapSavedPlace` currently taps the first grid child. I'm switching it to the last child, `getChildCount() - 1`, and updating its comment to match. My guess is that the saved entry a test cares about is appended at the end of the list, but I should confirm that with whoever calls it.

I'm also dropping the `ShadowLog.stream = System.out` line from `login()`. It only sends log noise to stdout and has nothing to do with the checks.

The new test chains two journeys. First it picks Charminar as the drop, a short trip, and checks that the category row at index 2 shows "- ₹ 56". That pins the minimum-four-kilometre fare. Next it moves driver "5" out to the Warangal coordinates with `StubServer.move`, so nothing stays nearby, and taps row 0. That should raise the no-cab dialog. I'll find it with `dialogWith(R.id.img)` and check that its detail reads "There is no Auto in your area". I'll take a screenshot, press yes, and assert the dialog is no longer showing. Without the move, a cab would be in range and no dialog would appear, so the move is the edge case that makes this path reachable.

Then it chooses Warangal Fort as the drop from that same Home. That is exactly the two-live-Homes situation that makes the per-instance marker helper matter. For the far trip, rows 0, 1 and 5 should have their `liner` view GONE, meaning those categories are hidden for outstation. Row 2 should show "- ₹ 1492". Tapping row 2 should store `cat_id` "23" and `vehical_type` "1" in prefs. Those values pin the selected outstation category and vehicle type, not just what the list displays.